ContactActivity's child-click handler, like several other classes, still carries explicit casts that are now redundant: the collections and adapter methods already return the right types. The casts add noise and lint warnings. They should go, with click behaviour for groups and friends unchanged.

In the child-click handler, groupPosition 0 and 1 read a GroupListEntity from workGroups or discussionGroups. Any other group reads a FriendListEntity.FriendEntity from contactAdapter.getChildEntity. Each result is cast explicitly. Those casts are probably left over from when the lists or the adapter method were untyped. The cleanup only holds if workGroups and discussionGroups are declared with GroupListEntity as their element type and getChildEntity returns FriendEntity. I still need to check those declarations; if any is raw or returns Object, dropping the cast breaks compilation.

I am only removing casts and not touching the branching, so the SessionItem building and the navigator calls stay the same. The same cleanup applies to FriendSelectAdapter, TaskExpandAdapter, AlbumHelper, MessageListAdapter and MsgSenderView. No new test is needed. A successful build plus the existing click behaviour for group and friend rows confirms it, since the erased casts happen at the same points anyway.